When the device model has neither "CW95" nor "CW108" and the team is neither 1 nor 2, constructing the UART UHF reader quietly leaves it with no backend. Later calls then fail in ways that are hard to trace. Construction should fail right away with a clear configuration error for these unsupported devices.

Right now the constructor picks iuhf from the device info. A model name containing "CW95" or "CW108" gets UHFUartDevice first, whatever the team. After that, team 2 maps to UHFUartDevice and team 1 maps to UhfMtkDevice. Any other case falls through, and iuhf is left as it was, probably null. The object looks usable but has no backend, so the failure shows up later and far from its cause. I'd rather fail fast in the constructor by throwing ConfigurationException in a final else. I could choose a default backend instead, but guessing hardware is worse than reporting it. The comment above the chain needs updating to say the unmatched case now fails.

I still need to check that ConfigurationException is unchecked, or that callers and the constructor signature cope with it. I also need to check how any singleton or getInstance path that builds this class handles the throw. Tests should cover each branch: CW95, CW108, team 2 and team 1 each pick the expected backend. An unknown model with another team value, such as 0, should throw. A CW95 or CW108 model with an unknown team should still succeed.